Every Retrofit failure callback that reports an error with a snackbar must remember to wrap the call in runOnUiThread itself. This copy-pasted wrapper is easy to forget. Showing a snackbar should be safe from any thread, so callers can just ask for it.

Today ActivityMain.showSnackbar builds and shows the Snackbar right where it is called. So each failure callback, such as the two in FragmentSettingEquipment and others in the weight, water, meal, workout, fit-test and congratulations code, posts it through activity.runOnUiThread. Some use an anonymous Runnable and some a lambda. The threading rule lives with every caller instead of with the one method that touches views. I move the runOnUiThread call inside showSnackbar, wrapping the make, setAction and show. The comment there compares this to showProgress. Each caller then calls showSnackbar directly, and the duplicated wrappers go away. In WaterCardFragment the two identical failure bodies collapse into one showError helper.

The null check on getActivity() stays in the callers. The message is now resolved before the post, unlike most callers, which resolved it inside the posted code. Calls from the main thread still run right away, because runOnUiThread runs inline there. A test should call showSnackbar from a background thread and check that the snackbar appears without a threading exception.